The static helper holder yf0 offers only the composite-key-hash set-and-reconcile helper. Code that builds a label from a piece of text followed by a whole number has no shared helper to call in this holder, so those call sites cannot resolve. A simple text-plus-number helper is needed.

Right now yf0 has a single public static helper, t. It calls i05.m with the setter, composer and boxed hash, then i05.l with composer2 and the block. The private constructor keeps the class uninstantiable. Call sites that format something like a label followed by a count need somewhere to send that string-template work, and this holder is where they expect it. I will add a static method taking a String and an int that returns their plain concatenation. Going through a formatter or StringBuilder-style API would only add behaviour the template does not have. I will also extend the header comment so it documents the new helper next to t.

Edge cases follow Java concatenation. A null text becomes the literal "null" before the number. Negative values keep their minus sign. No separator is inserted, so any spacing has to come from the text itself. A test should check a normal pair, a negative number, an empty string and a null text. It should also confirm that t still delegates to i05 unchanged.